Several doc comments and inline comments in CallbackAdapter still describe behaviour in terms of the unclear short names u() and g(). This happens even though the code now calls the readable methods isAdded() and showContent()-style methods. Someone reading the callbacks cannot tell what those names mean. The comments should describe the same conditions in the readable terms the code actually uses, so the guards and branches can be understood without guessing.

The code in CallbackAdapter has moved to readable names. For example, the fragment check is isAdded(), and the empty-state branch calls messageList.showEmpty(...). The comments around it lag behind. The onSuccess doc says view work happens only while u() holds. The error-handler doc says unlisted kinds reset the download state before checking u(). The resetDownloadState doc says only the button text and actions depend on u(). The inline comment in the empty-result branch says a non-empty result calls g() on the list. These names tell a reader nothing, and they no longer match any identifier nearby, so the comments actively mislead.

The fix is comment-only: I substitute isAdded() for u(), and I say "shows the list" instead of "calls g()". No behaviour changes, and the documented ordering stays the same, with busy cleared unconditionally and the reset happening before the added check. That ordering is worth preserving exactly, because it is the point of those comments. I could rewrite the comments more broadly, but keeping their structure makes the change easy to check against the code. The sibling callback class carries the same stale wording about u() and g() on its state controller, so it gets the matching wording. Since nothing executable changes, there is nothing new for a test to pin down.